In the new-address screen, the region picker keeps the code of the currently selected level in a field named `yy`. That name says nothing about what the value is. It is actually the parent region code that is sent as the "parentCode" body parameter when the next level of provinces, cities or zones is requested. Readers of the picker logic have to trace every use to learn this. The field should carry a name that states its meaning. Behaviour must not change. This is part of a broader naming cleanup across the app.

Today the activity keeps a String field `yy` that starts at "0". Clicking `dizhi_suozaidiqu` resets it to "0", resets `x`, clears `data` and calls `xuanzeshengshiqu()`. That method posts `yy` as the "parentCode" parameter to `Constant.DISTINCTLIST`. When a province is picked, `yy` becomes that row's "codes" value. When a city is picked, it becomes the city row's "codes" value and the next level is requested. So the field always holds the parent code for the next lookup. The opaque name is the only problem.

I'll rename it to `parentCode`, the same key the server expects. Then the request line reads naturally, and the value can be matched to what is sent. I'm only renaming and not restructuring. For example, I won't pass the code as an argument to `xuanzeshengshiqu()`, even though that would remove the shared mutable state. Behaviour must stay the same, and this fits the other cleanup renames happening alongside it, such as the constant spellings and `convertFirstToUpperCase`. The field is private, so every reference lives in this class: the declaration, the reset in the click handler, the request builder, and the two item-click branches. I'll check the rest of the class for any other use of `yy` before finishing. The other single-letter field, `x`, is reset next to it, but its role is less clear from these paths, so I'll leave it alone.

No logic changes, so the current flow remains the thing to check by hand or with a test. Reopening the picker sends "0". Picking a province sends that province's code. Picking a city sends the city's code. The lists are cleared each time, so rows do not accumulate. Compiling the project is enough to confirm that no stale reference remains.